The buttons on the sync screens, such as the server button, "find computer", cancel, save, apply changes, discard changes and close server, need a text label as their content. Today the class behind these buttons only handles clicks: it either requests the call permissions or starts location tracking. It cannot supply what a button shows. The labels should come from the app's string resources, so they are translated and stay consistent across screens. The existing permission and location click behaviour must keep working exactly as it does now.

Right now ButtonContentComposable has a private constructor that takes a mode, a Context, a requested flag, a PermissionRequester, and the shared pendingSource and pendingType states. All of them are non-null, and the class implements only () -> Unit. In mode 0 it compares PhoneSyncHelper.REQUIRED_PERMISSIONS against what has been granted. It asks for the missing ones the first time and opens the app settings after that. Any other mode checks only fine location. If fine location is granted, it calls refreshState and starts LocationHelper. If not, it asks for fine and coarse location. There is nothing here that can render a button's content, so each text button on the sync screens has no shared label.

I plan to let the same class also serve as label content instead of adding a new one. It will additionally implement the three-argument function type that the text-button content slot expects: a scope of type j0_2, a composer of type p_2 and an Int of changed flags. The naming of those types is unclear, but the shape is the usual scope, composer and change-flags signature. To do this, the constructor fields become nullable, and a new constructor that takes only a kind passes null for everything else. A companion object then holds eight shared instances, kinds 0 through 7, so callers reuse them instead of allocating a new one on each recomposition.

Inside the new invoke, the kind is mapped to a string resource: 0 is sync_server, 1 is sync_find_computer, 2 is app_cancel, 3 is app_save, 4 is sync_changes_apply, 5 is sync_changes_discard and 6 is sync_server_close. Kind 7 and any other value fall through to app_save, so 3 and 7 show the same text. The text is resolved inside composition through d_2.e and passed to r1_2.b with every other argument left at its default. The skip logic follows the usual pattern. The text is emitted unless the changed flags masked with 17 equal 16 and composer.B() returns true. In that case composer.P() runs instead.

The main risk is that mode now means two different things. For a label instance, 0 means "server label". For a click instance, 0 means "permission request". Because the label constructor leaves context, launcher, requested and the pending states null, calling the no-argument invoke on a label instance would fail. I will add non-null assertions inside the click branches, both on the values read at the top of each branch and on pendingSource and pendingType where refreshState is called. That way the existing click logic keeps its current shape and a misuse fails loudly. The two secondary constructors, which differ only in argument order, still pass real values, so click behaviour is unchanged.

Outside this file, the screens that build these text buttons probably need to pass the matching shared instance as content. I also need to check that every string resource listed above exists. I will update the class comment to explain that a kind-only instance is a label rather than a click handler.

A test should pin down the mapping from kind to string resource, including that kind 7 shows the save label. It should check that a label renders its text in a text button. It should also confirm that both click modes still request permissions or start location tracking exactly as before when the instance is built with the full argument set.